This activity still calls the utility library through classes and methods with unreadable names, such as k_2.x, h0_2.p and NetworkUtils.L(). The same kind of calls appear in several other activities. Nobody can tell from the code what these calls do, so changes and reviews here are risky. Every call should use the library's plainly named API. The navigation bar colour, the startup network check and the cache cleanup in onDestroy must all behave exactly as they do today.

The activity currently makes three unclear calls. In onCreate it passes the window and color_FFF3F6FF to k_2.x. It applies the startup network state through NetworkUtils.L(). In onDestroy it passes FileUtils.getParamCachePath() to h0_2.p. I can pin these down from how they are used. In WebViewActivity, k_2.F and k_2.x are called back to back with the same colour, which reads as status bar then navigation bar. RecognitionDisplayActivity already calls BarUtils.x with this exact colour. So k_2.x means BarUtils.setNavBarColor, L() means isConnected(), and h0_2.p is the library's file delete.

One catch is that the plain name FileUtils in this file already means the project's own class, which supplies getParamCachePath(). Importing the library's FileUtils under the same name would clash. A fully qualified name at the call site would work, but an import alias, LibFileUtils, reads better. CardCompressActivity needs the same alias for copy and getSize, so the two files stay consistent.

Nothing else should change. The onNetEvent call still maps connected to Available and otherwise to Lost. WorkManager cancellation and setWorkState(null) still run after the delete. I still need to check that the delete's return value was ignored before, and that a missing cache path does not throw. WebViewActivity, PayH5DialogActivity, RecognitionDisplayActivity and CardCompressActivity need the same renames. A test should check three things: the navigation bar colour after onCreate, the initial online/offline indicator, and that the cache path is gone after onDestroy.